The PIN boxes and the password length check in the guest sign-up screen measure text through an external helper, EditTextLengthHelper, instead of asking the field directly. Other screens call the same helper under different method names (getLength, textLength, getTextLength), so the calls are inconsistent and depend on a module that adds nothing. Every screen with one-character PIN boxes should read field length the standard Android way, with no dependency on that helper. Auto-advance between boxes and the password-too-short toast must behave exactly as they do now.

In GuestSignUpActivity, afterTextChanged walks the ten boxes from etPin1 to etPin0. For the box that holds focus, it checks whether EditTextLengthHelper.getLength reports exactly one character. If so, it clears that box's focus, requests focus on the next box and makes its cursor visible. The last box, etPin0, goes to the "all filled" handling instead. Separately, the sign-up click path calls the same helper on the password field. It shows the password_shld_be_six_characters toast when the length is below 5, and otherwise goes on to the NetworkCommon.IsConnected check. The helper is imported from the edittext package, and this file uses it for nothing else.

The problem is that the helper adds nothing. An EditText is a TextView, and TextView.length() already returns the length of its text. The helper is also called by different names across files: getLength here and in EnterOTPFragment and MerchantActivity, textLength in ProfilingInputCardActivity, and getTextLength in PrepaidActivity. That spread suggests the helper's API has drifted. Keeping it means every caller has to track which name is current. I would rather drop the dependency everywhere it appears than try to align its name.

I also considered a small local wrapper or a shared base-class method. Neither adds anything over calling length() on the field, and CommonBaseActivity is not the base class of every affected screen anyway. The direct call is the simplest choice and matches what the helper almost certainly does. Before switching, I still need to check the helper's body. If it trims whitespace, treats a null text specially, or counts something other than the raw character count, the switch would change behaviour in these checks. For a plain getText().length() it is a like-for-like swap.

Each comparison keeps its form: equality with 1 for the PIN boxes and less than 5 for the password. This is a dependency cleanup, not a rule change. Whether the password threshold fits what the toast's resource name implies is a separate question I am not touching here. Focus still gates every branch, so text set on an unfocused box still doesn't move the cursor. A paste that leaves a box with more than one character still doesn't advance, because the check is exact equality. The branch chain and the etPin0 handling stay as they are. Once the last call goes away, the import of EditTextLengthHelper goes too. The same replacement is needed in every other file that imports the helper. After that, the helper's module may be removable from the build, but I still need to confirm nothing else uses it.

A test should pin down the following. Typing one character into a focused PIN box moves focus to the next box and makes its cursor visible. Setting text on a box that is not focused does not advance. Filling etPin0 reaches the completion handling. For the password, a value shorter than the threshold produces the toast and does not start registration, and a value at or above it reaches the connectivity check.